DetectorActivity checks its back button with vi.b_2.g, whose name tells a reader nothing about what it does. Readers should see plainly that the "back" view is being checked for null, using the same standard helper the rest of the codebase is moving to.

Right now, after registering the back callback, the activity takes the `back` LsImageView from the binding and passes it to `b_2.g(back, "back")`. It then hands the view to `c_2.d` with the `DetectorClickHandler(this, 1)` handler. The name `b_2.g` is unclear. Judging by how it is used, and by the matching calls in other classes, it is probably a not-null check on an expression result, labelled with the view's name. I am replacing it with `Intrinsics.checkNotNullExpressionValue`, which keeps the same arguments and makes the intent readable. A custom local wrapper would only add one more unclear name.

The `vi.b_2` import goes, and `kotlin.jvm.internal.Intrinsics` takes its place. I still need to confirm that nothing else in this file uses `b_2`. The other classes change the same way, with `b_2.h` becoming `checkNotNullParameter`. Their `d` variant is already mapped to `checkNotNullExpressionValue` as well. A test should pin down that a normal start still wires the click handler on `back` through `c_2.d(back, 0L, …, 3)`, and that a null `back` still fails with the label "back".